On the complaint rejection screen, a seller who attaches a photo to a rejection cannot complete it. The class that receives the loaded bitmap and uploads it calls names that do not match the image-loading library, the storage SDK, or the complaints view model, so the photo step does not work. It should compile against those real APIs and behave as intended. Submitting should be blocked and the state should show loading while the upload runs. The full-quality JPEG should report completion to the screen, and a failed second copy should only be logged. Sellers need this to reject complaints with evidence.

Right now the upload target extends a6.c_2<Bitmap> and overrides methods called e and m. It reaches the view model through mutableCanSubmit.l(false) and mutableUploadState.l(UiState.Loading). It builds references with uploader.storage.f(...), uploads with .l(bytes), and starts tasks through StorageTaskStarter.start(...).e(listener). These names are unclear, and they do not resolve against the Glide, Firebase Storage, Play Services Task or LiveData APIs the rest of the screen uses. The target is probably never usable as a Glide target, and its calls do not line up with the view model's actual fields.

The fix is to name the real contracts. The class becomes a Glide CustomTarget<Bitmap> with onResourceReady and onLoadCleared. It writes the view model's _canSubmit and _uploadState directly through .value. It builds the path from complaintService.getStoreModel(), uses uploader.storageReference.child(...) with putBytes for both encodings, and attaches listeners with addOnCompleteListener. StorageTaskStarter's entry point is enqueue, and I keep the same priority arguments as today, 5 and 1.

I could wrap these calls in small adapters that keep the old names, but that only spreads the unclear vocabulary. The pieces around this class already speak the real API. TaskErrorLogger now implements OnCompleteListener, and the view model exposes imageUploader as a Lazy, which is why this code reads .value on it. So a direct mapping is the smaller and clearer step. The behaviour stays the same:
- Uploading is set true and submit is disabled before any bytes move.
- The measuring pass at quality 100 is not uploaded.
- The JPEG goes to filePath plus "_l.jpg" and reports through UploadCompleteListener(callback, uploader, 2).
- The WEBP goes to filePath plus ".jpg" and only gets TaskErrorLogger.INSTANCE.

I am not changing paths or encodings here.

On edge cases: Glide delivers onResourceReady on the main thread, so assigning .value rather than posting is fine. If it could ever be called off the main thread, this would need a second look. getStoreModel() can return null, and the path would then contain "null". That already happens with the current lookup and is worth a separate check. onLoadCleared stays empty because the target holds no view or bitmap reference that needs releasing. Both output streams are closed after their bytes are copied out, as now.

Other pieces have to line up with this:
- _canSubmit must be visible outside the view model.
- imageUploader must be a public Lazy<MarketingTemplateStorage>.
- MarketingTemplateStorage needs a storageReference property.
- StorageTaskStarter needs an enqueue method that returns a Task.
- UploadCompleteListener must be an OnCompleteListener.

I still need to check the last three in the project. ImageUploadCallback is unchanged, but its constructor should be confirmed against the view model type.

A test should drive the real flow on Robolectric against the stub backend. Open the order detail for a raised complaint, tap reject, and land on the rejection activity. Pick a reason once the Remote Config list loads, enter a description of at least 30 characters, and attach a photo. While the upload runs, it should pin down that submit is disabled and the upload state is Loading. After the JPEG completes, the callback should update the images. It should also check that both storage objects exist under the store and order path.